The activity manager keeps its own static background flag, which duplicates foreground/background state that AppBase reportedly already tracks through isBackground(). The duplicate copy should go so there is one source of truth. Screens that call setBackgroudMode from onStart/onStop must keep working unchanged.

Right now setBackgroudMode just stores its argument in a static backgroudMode field on TccActivityManager. The screens call it from onStart/onStop. As far as I can tell, nothing in this class reads the field back, so it is dead state. It is also a second, hand-maintained copy of what AppBase's isBackground() is meant to report, and the two could drift. This fits the wider cleanup I'm doing, where toasts go through ToastUtil and the version code comes from TccApplication instead of being worked out again in each place.

I'll drop the field but keep setBackgroudMode as an empty method, misspelling and all. Deleting it would mean editing every screen's onStart/onStop in the same change. The doc comment will point readers to AppBase.isBackground(). Before I rely on that, I still need to search the project for anything that read backgroudMode, perhaps through reflection or a getter elsewhere, and to confirm AppBase actually tracks the state. A test should pin that calling setBackgroudMode has no observable effect, and that background checks give the same answer as AppBase.isBackground().